Tapping a pack on the My Stickers screen to hand it over sometimes fails or adds a broken pack with missing stickers. The old sticker folder gets wiped while the new pack is still being prepared. Adding a pack should work every time.

In the onClick handler for a sticker pack, the code starts a background thread that copies the pack's sticker files into the stickers directory and writes the pack list. Right after calling start(), the UI thread checks Constants.STICKERS_DIRECTORY_PATH and calls DeleteRecursive on it. These two run concurrently. The deletion can remove files the worker has just written or is reading, so the pack ends up incomplete or the worker lands in its "Error adding pack" toast. The cleanup of earlier packs was always meant to come before the new pack is written. It is just sequenced wrongly.

The smallest fix is to move the exists check and the DeleteRecursive call ahead of new Thread(...). Then the folder is clear before the worker touches it. I considered putting the deletion inside the worker instead. But clearing synchronously keeps the order obvious, and the folder only holds previously handed-over packs. The progress dialog already covers the pause. A first-ever tap, where the directory does not exist, still skips deletion as before. A test should add a pack on top of an existing one and then assert that the new pack's files are all present and the earlier pack's files are gone.